The port-in details step of activation no longer fits the flow around it. It keeps its own fragment-local state instead of sharing what the user entered on the basic-info screen. It maps form fields to the wrong values: the third field should be the service ID and the fifth the ZIP code. It builds the port-in request from phone and PIN data instead of the device and SIM details. It uses raw numeric resource IDs. It also never ends the activation step when the request succeeds. The screen needs to read and write the same port-in state as the rest of the flow, send a correct request, and finish the step on success.

Today the fragment builds on a different set of base hooks and helpers. It overrides `onBindingCreated`, `analyticsScreen` and `handlesDataError`. It gets an `AddressViewModel` through `ViewModelProvider(this)`, and it calls `screenTracker.trackScreen` with parameters merged through `MapUtils`. It uses `analytics.logClick`, `eventTracker`, `requireActivationActivity().setSecureWindow` and `showRejection`. The `viewModel` it reads from exposes `phoneNumber`, `pinNumber`, `activationFlow`, `streetAddress` and `firstName`. The request uses `activationFlow.ordinal` to decide whether to send the account number and PIN. It hardcodes the tenant as "BOOST" and attaches a `PortInStatusHolder`. On success it only hands the result to `handleActivationResult`, so nothing ends the step.

The core need is shared state. The carrier, the number and every field entry belong to one port-in that spans the basic-info screen and each carrier detail screen. I'll read them from a port-in view model scoped to the activity and injected with Koin's `activityViewModel()`. The basic-info fragment already works against that model through `ActivationFormFragment`, so this screen should use it too. Keeping a fragment-scoped model would lose data on every navigation between screens. That same model carries `accountNumberEntry`, `transferPinEntry`, `serviceId`, `lastName`, `zipCode`, the address parts, `fieldErrors` and `hasPendingActivation`. So the field index mapping becomes 0 account, 1 PIN, 2 service ID, 3 last name, 4 ZIP, with 5 as the address block. The helper text should come from `field.helper` rather than `hint`.

For the request, the device and SIM details come from the activation view model: `simType`, `imei`, `deviceId`, the saved ICCID, and the ICCID details or, failing that, the pending proof. The port-in info carries the carrier id, account, PIN, number, last name and `portInInfoAddress()`. That helper already returns null when the ZIP is blank and turns blank address parts into nulls, so I don't need to rebuild `AccountAddress` here. The tenant comes from `ActivationRepository.TENANT` instead of a string literal. The status holder is no longer needed because `submitPortIn` takes only the request. Address lookup relied on `AddressViewModel`, so it goes; the address fields are typed directly.

The pending case needs care. When `hasPendingActivation` is set, the port-in was refused earlier, and `fetchTransferStatus` sends it again with the current details. On a successful result I clear that flag and call `finishStep(ExitAction.ACTIVATION_STARTED)`. Any other result still goes through `handleActivationResult`. Inside that handler, the `with(activationActivity())` block must reach `fragment.viewModel` explicitly, because the activity's own `viewModel` is not the port-in one. A phone error pops back to `portInBasicInfoFragment`, where `ActivationFormFragment` shows the phone refusal. The support number is read from remote config under "customer_service_number" and formatted with `formatPhoneNumber`.

Other pieces have to follow. The hooks are renamed to `bindView` and `activationScreen`, and `handlesDataError` is no longer an override. Tracking goes through `analytics().trackEvent`, loading through `activationActivity().setLoading`, and help through `R.id.actionToSupport`. The next action is `action_portin_details_to_next_screen`. The numeric IDs become `R.drawable.ic_portin_tooltip`, `R.layout.port_in_address_fields`, `R.layout.port_in_footer` and `R.id.portin_footer_text`. Those resources and the `PortInDetailsBindingInflater` reference still need a check that they exist.

A Robolectric test should pin down several things. Entries typed on the basic-info and details screens should reach the request sent to the stub server, with the service ID and ZIP in the right slots. A successful response should finish the step and clear the pending flag. A phone field error should return to the basic-info screen with the error shown, and other field errors should land on the screen that contains the field.